At startup the application stores its certificate hash value on the old startup config holder, but the splash screen's version check reads it from the version gate. The check never sees the value, so builds can be treated as invalid. The welcome-back screen lookup also names its remote key under a field the key container no longer uses. Both should read from where the rest of the app now looks, so the version gate and the welcome-back screen behave as configured.

Today onCreate sets StartupConfig.value to the encoded string. The welcome-back setup reads d_2.c?.welcomeBackKey?.keyScreenWelcomeBack and falls back to "screen_welcomeback" when it is missing or blank. Meanwhile the splash computes isSignatureValid by comparing currentSha against the decrypted VersionGate.certHashKey. If that field is never filled, there is no match, and VersionGate.isValidVersion goes to its invalid branch no matter what the allow and fallback lists hold. The key container now seems to group keys as plural holders, such as splashKeys and languageKeys, so the welcome-back field is probably welcomeBackKeys too.

The fix is to assign the same string to VersionGate.certHashKey and drop the StartupConfig import in favour of helper.VersionGate. I could keep StartupConfig and have the splash read from it, but the splash and the rest of the gate logic already live on VersionGate. A second holder would just be another place for the two to drift apart. The welcome-back lookup switches to welcomeBackKeys and keeps its blank-or-null fallback exactly as it is. The string itself stays as is, and I will not touch or interpret it.

I still need to check that nothing else reads StartupConfig.value, and whether that object can go. The assignment happens during application setup, before the splash runs, so the ordering holds. A test should pin down that VersionGate.certHashKey is non-empty after the application initialises. It should also check that the welcome-back key resolves from welcomeBackKeys and falls back to "screen_welcomeback" when that key is null or blank.